Several Robolectric job test classes each keep their own private copy of the check that an activity launched a specific next screen. The copies drift and clutter each suite. Every test deriving from AppTest should share one version of this check instead.

Today BookingsJobsTest and PaymentsJobsTest each define a private static helper. It takes the activity's next started Intent from its Robolectric shadow and asserts it is non-null, with the message "nothing started, expected" plus the simple class name. It then asserts that the component class name equals the expected class and returns the Intent. PaymentsJobsTest also keeps its own private start(Class, Intent), which builds the activity, calls setup(), then settle(). AppTest already ends an activity-returning helper just above this spot, so it probably offers an equivalent start. I still need to check that it accepts an Intent and settles in the same way before I delete the local copy.

I am moving the screen check into AppTest as a protected static method with the same signature and messages. That way the callers in both suites compile unchanged. I spell out the Android and JUnit types by their full names so AppTest's imports stay as they are. One edge case carries over: an implicit intent has no component and would throw, exactly as before. After the move, imports such as Intent, assertNotNull and shadowOf in the subclasses may become unused, so they need a look. The existing tests in both suites are the regression guard, and they should pass without edits.